Several places in the search popup, and in a few plugin classes, use placeholder local and parameter names such as obj1, obj2 and arg0. These names say nothing about what the variables hold. In the duplicate check that compares a candidate symbol with the entries already listed, and in the row-selection handling that looks at the entry after a header string, the reader has to trace each cast to work out which object is which. The aim is to give these variables names that describe their role, so the logic is easier to follow and review, with behaviour left exactly as it is.

The containment check in the search popup declares two SymbolSearchObject locals, obj1 and obj2. It loops over the list, and when the incoming object is a SymbolSearchObject it casts it into obj1. It casts the current list element into obj2 and compares them, or else compares obj1 with getSso() of a SearchResult element. The names do not show that one is the symbol being tested and the other is the entry already in the list. I will rename them symbol and listedSymbol. The SearchResult branch keeps result1 and result2, because those names are at least consistent with each other. In the SYMBOL-mode row handling, obj1 is the entry at row + 1, read when the clicked row holds a String header. Calling it nextEntry makes that position clear next to obj, which is the clicked entry.

This is a pure rename. No condition, cast, call order or return value changes, and obj itself stays as it is. I will keep the existing getClass() equality checks rather than switching to instanceof, even though instanceof would read better. A switch would change how subclasses match, and that belongs in a separate, deliberate change. I also need each renamed local to avoid shadowing a field or another local in those methods, which probably holds, but I will check it in the full scopes. The other classes get the same treatment for arg-style parameters, for example eventOccurred(event, data) in DividendsChart and getStatus(invokeType) in InvestorTypeWindow. Renaming parameters of overridden methods does not affect the override, so callers are untouched.

No new test is needed for the behaviour. Existing tests of the containment check should pass unchanged: a symbol matches an equal symbol, and a symbol matches a SearchResult whose getSso() equals it. Tests of row selection should still pass too: clicking a header row picks up the entry after it. The build should compile cleanly.